When the 6051 evaluate-order page response fails to parse, the parser already reports a failure with status 0. The success handler then still forwards a null result as a success. Callers get both a failure and a null success. A parse error should produce only the failure.

In the 6051 case, onHttpSuccess assigns resultObject from getNorrariaPageInfoData. That method's own comment says it reports a failure with status 0 and returns null after a parse error. The existing check only guards the first-page timestamp with a null test. After the switch, the null result probably continues to the success dispatch, so listeners see a failure and then a null success. The simplest fix is to return right after parsing when resultObject is null. The failure has already been delivered inside the parser, so nothing more needs to be sent. I could wrap the rest of the case in the existing null check instead, but I would still need to stop the later success call, so an early return is clearer.

The leftover null test in the page-1 condition becomes redundant but harmless, so I leave it. I also update the parser's Javadoc to say that no success is forwarded. A test should feed malformed JSON for request 6051 and assert exactly one failure callback with status 0 and no success callback. A second test should check that a valid page 1 still gets the response time stamped.